The form field views still expose their value and their root view through Java-style getter functions. Callers have to write getTypedValue() and getView() instead of reading Kotlin properties. The goal is to read these as idiomatic properties across all field views, with the same values as before.

The FieldView contract in FieldViewCreator probably gets converted into typedValue and view properties. Once that happens, every implementation has to override them as properties. In FieldInsertFormView that covers two things. The value is the switch's checked state as a string, and it must stay a computed getter so each read reflects the current switch state. The view simply returns this. I keep the type as non-null String here, which is allowed when overriding a nullable property. insertAdditionalField also has to call fieldView.view instead of getView().

I use getters, not backing fields, because a stored value would freeze the state at construction time. The other field views need the same treatment, and so do any callers such as the value-collection loops and the setErrors comparisons. I still need to search the project for any remaining getTypedValue or getView calls. A test should confirm that typedValue tracks the switch after it is toggled, and that additional fields get added to the container.